MainActivity.initView starts with a call through an opaque name, n.n.a.a_2.c(this). Nobody reading the startup path can tell what it does. The privacy/start step that runs before EventBus registration should go through a clearly named entry point in the privacy library, so startup order stays readable and maintainable.

Right now initView first calls n.n.a.a_2.c(this), then registers with EventBus. The comment after it says the @Subscribe methods get nothing until registration runs. The activity already implements a builder interface from com.hhjz.pdlib (AppStartPrivacyBuilder), and I take the first call to be the privacy step of the startup sequence. The trouble is the name: it says nothing, and a reader has to trace into the class to learn its purpose.

I'll route the call through a readable PrivacyStep.start(this) in com.hhjz.pdlib and keep it as the first statement, still ahead of EventBus.getDefault().register(this), so the ordering doesn't change. I still need to check what n.n.a.a_2.c does and whether anything else calls it. The new entry point should keep the same behaviour, and the other call sites should move to it too, probably via a thin delegate or a straight rename. A test should pin down that initView still runs the privacy step before registration and that isFirstLaunch handling is left alone.